Several fields on the game's main MIDlet class have names that say nothing about what they hold. `first` is really "should the intro play", `display` is "show the wait screen", `story_level` counts kills, and `money` counts assassinations. This makes the game code and its level-play test harness hard to read and easy to misuse. The fields should be renamed to describe their meaning, with behaviour unchanged.

The `ninjamidp` MIDlet keeps state in fields like `first`, `display`, `money`, `story_level`, `middle`, `k` and `go`, plus methods like `xinXi`, `garment` and `destroyImgs`. Reading GameCanvas and GameCanvas2 shows what they mean. `first` gates the intro text when `type_screen == 1`. `display == 1` swaps the offscreen buffer for wait text. `story_level` is incremented when an entity's health drops below 1, so it counts kills. I'm renaming each field in place to match its use: `watchIntro`, `waitScreen`, `kills`, `assassinations`, `trackStopped` and so on. I'm not wrapping them in accessors, because the canvases and the harness all poke them directly and a straight rename keeps the semantics identical.

Every reader has to move with the rename. That includes the canvases, the comments that name `display`, and LevelPlayHarness, which waits on `!game.first` and `game.display == 0` and prints `story_level` and `money` in its status string. There, `money` becomes `assassinations` under the existing "assn" label, and `story_level` becomes `kills`. Any other files touching these fields still need a look. The harness itself is the test: the intro prompt still clears and the level still reaches its running state.